The expert assistance activity has fallen out of step with the classes it relies on. It still reaches for an expert `name`, older call-control and start-assistance methods on the RTC client, an older frame-rate field and setter on the capture format, and an older main-thread dispatcher. Those no longer line up with the current expert model and client APIs. The activity needs to use the current APIs while keeping its behaviour: ending or suspending calls, starting assistance, image transfer keyed on the expert's account name, capture resizing, and toast status text.

Today the activity's finish path calls `rtc.hangUp(silentlyClose, finish)` for a live call, or `rtc.suspend()` followed by `finish.b()` for a paused one. Assistance starts with `webrtcClient.startAssistance(initialRequest, true)`. The image download and upload paths, plus a third lookup, read `expert.name` and bail out when it is empty. The resize command reads `getCaptureFormat().frameRate` and calls `setCaptureFormat`. The toast command posts a `StatusTextUpdater` through `getMainDispatcher().dispatch`. The dependencies have moved on. The same expert lookups elsewhere still read `expert.name` or `expert.email`, and a sibling meeting activity still ends its call with `disconnect(force, finishBlock)`. So those files point at the same older members as these call sites.

I am doing a straight mapping and keeping the control flow exactly as it is. A live call passes `silentlyClose` and `finish` to `enqueueCallback`, so the completion still runs once, from the client. A paused call calls `stopExecutor()` and then runs `finish.b()` at once. Assistance start becomes `setPeerConfiguration(initialRequest, true)`, still followed by registering the client with `ExpertCoreManager`. For the expert identifier I want `userName`, not the new `getSender()`. `getSender()` builds a display name from first and last names, but these requests need the account identifier, and the other callers will use `userName` too. The empty checks and `MISSING_DATA` errors stay, now testing `userName`. The resize keeps the current rate, read from `framerate`, and passes the new size to `setPreferredFormat`. The toast goes through `getTaskQueue().e` with the same updater arguments.

Anything else in the file that touches these renamed members still needs a check. Tests should cover several things:
- A live hang-up invokes `finish` exactly once.
- A paused call finishes immediately, without waiting on the client.
- An empty `userName` yields the `MISSING_DATA` error on download and upload.
- A resize changes width and height but leaves the frame rate unchanged.